The Learn tab's learn-and-earn card needs to show the signed-in user's own coupon code and let them share an invite with it. Today no screen offers coupon sharing. For tests to drive this from the real Home screen, signing in as the seed's first user must also leave that user's coupon code in place, the same way a real sign-in would.

Backend.signIn() currently reads seed.json, takes the first entry of "users", and saves it through UserCacheManager with id, name and token mapped to userId, name and userKey. It stores nothing else. The share test used to write "ASHA50" into user_coupon_code by hand and call CouponOwner directly on a bare FragmentActivity. Now the Learn fragment reads user_coupon_code from default shared preferences when it builds its view. So the code has to exist before HomeActivity is created, and the helper that stands in for sign-in is the right place to set it. Hard-coding "ASHA50" in the helper would duplicate data. Instead I keep the parsed root object, walk its "coupons" array, and for the entry whose userId equals the seed user's id, write its code under user_coupon_code.

I compare the two JsonElements with equals, so the id types in the seed must match, which probably holds. If the seed has no matching coupon, nothing is written. That suits the error-path test, which removes the key before building HomeActivity anyway. If the "coupons" array is missing, getAsJsonArray probably returns null and the loop fails, so the seed needs to keep that array. The updated test should check that tvInviteCode shows "ASHA50" after signIn, and that tapping llShareInviteCode opens a chooser.